The follow list launches TradeActivity for buy and sell by passing bare integers (1 for buy, 0 for sell) as the "type" extra. The meaning of these numbers lives only in comments. Both launches should use the trade type names TradeActivity itself defines, so the two screens cannot drift apart.

In FollowListFragment the click handler builds an Intent for TradeActivity in two branches. The buy branch puts "type" = 1 and no follow_user_id. The sell branch puts "type" = 0 along with follow_user_id from the "uid" argument. The only thing tying 1 to buy and 0 to sell is a comment next to each call. If TradeActivity ever renumbers its types, this caller breaks without any warning. I want to refer to TradeActivity.TRADE_BUY and TradeActivity.TRADE_SALE instead. I still need to confirm that those constants exist there and hold 1 and 0, so that behavior is unchanged.

Defining local constants in the fragment would just copy the numbers again, so referencing the receiving activity is the better choice. Once the names carry the meaning, the number-explaining comments can go. I keep the note that buy sends no follow_user_id. Other callers that launch TradeActivity with literal types probably deserve the same cleanup. A test should check that the buy path still yields type 1 without follow_user_id, and that the sell path yields type 0 with it.